When the commodity details query cannot map an external SKU to a single local SKU in the shop, the comparison of external against stored fields still runs. It compares against the defaults: a zero rate and empty strings for the tax code, UPC code and similar text. Those defaults then count as changes, and a sync message goes out that can overwrite real stored data with blanks or a zero rate. A sync should only be sent when an external record was actually matched and its values loaded. Otherwise nothing should be pushed.

Right now the method sets up a group of external values before looking at the source-specific branches. extSkuNmae, extmeasureName, extPicPath, extTaxCode and extUpcCode start as empty strings. extRate starts at BigDecimal.ZERO, and extMoq and extisFactoryShip start as null. Each branch (non-JD, JD video, JD book, JD commodity) calls extSkuToSku. Only when that does not return -1 does it rewrite the SKU, put the detail object on supermarketCommdBO and fill the external fields. The comparison that follows sets isChanger whenever an external value differs from the stored one. If isChanger is true, it builds reqBo with the commodity, SKU and shop ids and sends a sync.

The cause is that the comparison cannot tell "external value is empty" apart from "no external record was loaded". If no branch matches, or the mapping returns -1, the defaults take part in the comparison. A stored rate that is null or non-zero differs from ZERO, and any stored text that is null or non-empty differs from "". So isChanger turns true and the sync sends defaults as if they were real changes. The existing comment even says this outright. That means stored data can get wiped by a message that has nothing behind it.

I'll add a local boolean, extFound, that starts false. I'll set it to true in each of the four branches at the point where the mapping succeeds, right next to the SKU rewrite. Then the sync condition becomes isChanger && extFound. I also looked at other ways to do this. Switching the defaults to null would change how every comparison handles nulls, and some of them are probably written to expect empty strings. Returning early would skip whatever else runs after the comparison. Checking which detail object got set on supermarketCommdBO would mean four null checks spread across types. A single flag set at the one real point of success is the narrowest fix. The comparison and the rest of the response stay as they are.

Edge cases: if the mapping returns -1 in a branch, extFound stays false, so no sync goes out even when isChanger is true. If no branch applies at all, the result is the same. If a branch matches but every field agrees, isChanger is false and nothing is sent, as before. I need to check that none of the four branches has a success path that skips setting the flag. The two comments that describe the old behaviour should be reworded to say the defaults are not sent.

A test should cover three cases. First, with extSkuToSku returning -1 and a stored non-zero rate and non-empty tax code, no sync message goes out. Second, with a successful mapping and a real difference, a message does go out carrying the commodity, SKU and shop ids. Third, with a successful mapping and identical values, no message goes out.